When a player is running with its cache turned on, playback goes through a local caching proxy. The player then opens an address of the form http://127.0.0.1:PORT/ followed by the URL-encoded original. Today the test host's media table is matched only against the exact address the player asks for. So a script that declares a duration for the real video URL gets nothing for the proxied playback. Tests have to work out and register the proxy's address themselves, which is brittle. Scripts should be able to list the original URL and have it apply to proxied playback too.

In ModuleHost, the MediaInfoProvider given to ShadowMediaPlayer walks the keys of the `media` JSON object. It returns a MediaInfo with that key's duration only when `source.equals(DataSource.toDataSource(url))`. If nothing matches, it falls back to finding a file and reading an mp3 duration. With openCache on, the source is the proxy URL, not the real one. The fixed-player test gets around this by calling PreloadManager.getPlayUrl to build the proxied key. I would rather the script say what it means: the duration of `b`.

So I derive an "origin" for each source. If the source string matches http://127.0.0.1:<digits>/<rest>, I URL-decode the rest as UTF-8 and turn it into a DataSource. Otherwise the origin is the source itself. A key then matches if it equals either the source or the origin. Direct matches keep working, and a key that is itself a 127.0.0.1 URL but not a proxy still matches directly. DataSource exposes no getter for its string, so I read the private `dataSource` field by reflection. Reflection and encoding failures become an IllegalStateException, because they would mean the shadow library changed, not that the script is bad. One edge case I accept is that any http://127.0.0.1:PORT URL with a path gets decoded. For `a`, served at /a.mp4, the decoded "a.mp4" just fails to match, and the direct comparison still succeeds.

The test should key the media map by `b` rather than the proxied URL. It should then check that playback of `b` through the proxy still gets the 5000 duration, so that events such as progress for vid `b` still arrive as before.